The lock on the executor that guards the user-depended items map has a vague name, so it is easy to mistake for a general user lock. This code, which reads that map while rebuilding and cleaning the contents list, should refer to it by a name that says what it protects. Behaviour must not change.

Here the executor's userDependedItems map is read under executor.userLock in two places. One is the loop that decides whether a subscribe item's PSI row is deleted, which checks containsKey on the content id. The other is the per-item lookup that fetches the depended item for each online list item. Each lock is held only for that single call. The name userLock does not say it guards only userDependedItems. The executor's other locks are being renamed at the same time, for example itemLock to pendingItemsLock. So I switch both blocks here to executor.userDependedLock and keep the scope of each synchronized block exactly as it is.

The fetch task, the clear and putAll loader, and the other list runners take the same lock, and they have to move over too. Mutual exclusion only holds if every site synchronizes on the same object. If one site stayed on a separate old field, its reads would silently go unguarded. Comments that still say "userLock" probably need a look as well. A build over the whole project is the main check. A test should confirm that the PSI deletion and row decisions match the results from before the rename.